In `AdditionalSettingsActivity.getAuthInfo()`, the `AuthReceiver` used as the result receiver for the certificate-setting ordered broadcast sits in a local variable that is used only once. It should be created right at the call, with the behaviour unchanged. The point is to match the same cleanup in a sibling settings activity and keep the auth-query code consistent and easy to read.

Right now `getAuthInfo()` creates an `AuthReceiver`, stores it in `authReceiver`, and builds the `INTENT_ACTION_CER_SETTING_ASK` intent with `INTENT_EXTRA_KIND` set to `AUTH_KIND_SYS`. It then passes that variable as the result receiver to `sendOrderedBroadcast` on the application context. Nothing else in the method reads the variable. The sibling activity's `getAuthInfo` does the same with `AuthStateAskReceiver`, and it is being inlined there too, so I'll do the same here.

Passing `new AuthReceiver()` directly is behaviourally identical. A new instance is still created on each call, and the ordered broadcast still holds the only reference until it delivers the result. The permission, handler, initial code, data and extras arguments stay null and zero. I'm not keeping a field, because no code needs to unregister or reuse the receiver. The following `INTENT_ACTION_CER_STATE_ASK` request stays as it is. There's nothing new to test. Any check that the result reaches `AuthReceiver` after the setting-ask broadcast should still pass.